When an HLS date-range event has no start date, the metadata cue is scheduled at a position that loses the fractional part of its start time. For example, 12.7 s lands at 12,000 ms. Cues should fire at the exact millisecond position of the event's start time so that timed metadata lines up with playback.

In `PlaylistMetadataScheduler`, when a date-range event carries a parsed date, the position is taken from the date minus `playlistStartMs`. The fallback path uses `dateRangeEvent.getStart()`, which is a value in seconds. It is cast to long first and only then multiplied by 1000, so the cast cuts off everything after the decimal point. The existing comment even spells out the result: 12.7 s becomes 12,000 ms. Any event that starts between whole seconds is delivered up to almost a second early.

The fix is to do the multiplication in floating point and cast once at the end, which gives 12,700 ms. Truncating toward zero at millisecond precision is fine here, and rounding would add little. The date-based branch stays as it is, and the `cue.getStart() < 1.0` check further down reads the cue's own start, not `positionMs`. A test should pin that a start-only event at 12.7 s is scheduled at 12,700 ms, and that whole-second starts are unchanged.